The hot-comments section of the detail screen adapter is hard to read because its local variable names are misleading. In the loop that builds each comment row, the view showing the creation time is called `day`, the comment text view is called `time`, the nickname view is `baby`, and the reply line is `role`. The inflated row and the reply span objects have opaque names too. Anyone maintaining this block can easily wire the wrong field to the wrong view. I want the names to say what each thing holds, and the screen's behaviour must stay exactly the same.

Right now the adapter's hot-comments branch loops over `comments.data`. For each entry it inflates `R.layout.item_comment_content_story` into `viewCtt` and looks up four children. The avatar goes into `picim`, the title into `baby`, the `itemCommentTime` view into `day`, and the `itemCommentInfo` view into `time`. It loads the avatar image and makes it open the commenter's home. It then sets the decoded nickname on `baby`, the formatted time-ago on `day`, and the decoded comment text on `time`. If `reply_comment_list` is non-null and non-empty, it shows `role` (`itemCommentInfoReply`) with the first reply as "nickname:text" and hides it otherwise. That reply string goes into `ss2`, which gets a `ClickableSpan` and a `ForegroundColorSpan` (`span2`). Both spans cover the decoded nickname plus the colon. Finally it attaches a click listener to the row and adds it to `vh.commentListLayout`.

The problem is only the naming. The view called `day` displays a relative time. The view called `time` displays the comment body. `baby` and `role` give no hint that they are the nickname and the reply preview. That mismatch invites bugs the next time someone touches this loop, for example swapping which text goes where. The names should follow the content, so I'll use `commentView`, `avatarView`, `nicknameView`, `timeView`, `contentView`, `replyInfoView`, `replyText` and `nicknameColor`.

I'm keeping this to a straight rename inside the loop body. Pulling the row-building into its own helper, or into a view holder for comment rows, would also help readability. But that changes structure and how the listeners capture `dataPosition` and `selectedTexts`, and it's more than this needs. A rename can be checked mechanically, and every statement keeps its order and arguments. The existing comment that explains the span ranges with the "Ann:hi" example stays as is. The `#349b99` colour, the `length() + 1` bounds and `SPAN_EXCLUSIVE_EXCLUSIVE` stay untouched.

The main risk with a rename in Java is a collision or an accidental capture. The new names must not clash with locals or fields in the enclosing method. `contentView`, `timeView` and `commentView` are common enough that I need to check the surrounding method and the adapter's fields. A shadowed field would compile silently and change meaning. The anonymous listeners also matter. The avatar listener only uses `dataPosition`. The row listener reads `selectedTexts[0]`, and its full body still needs a look to make sure it doesn't refer to `viewCtt` or any other old name. The same goes for the empty-looking `ClickableSpan.onClick`. If either one does, it gets the same rename.

Nothing outside this loop should change. These are all block-scoped locals, so no other method or class can see them. The layout IDs (`itemCommentImage`, `itemCommentTitle`, `itemCommentTime`, `itemCommentInfo`, `itemCommentInfoReply`) keep their names. The trailing `vh.moreCommentView.setText("查看更多评论")` is unaffected.

For verification, the point is to confirm nothing changed. The code must compile, which catches any missed occurrence. A row with a reply should show the nickname, time-ago and content in the same positions as before. The reply line should start with "nickname:" coloured and not underlined. A row whose reply list is null or empty should hide the reply line. Tapping the avatar and tapping the row should do what they did before. If a view test exists for this adapter, it should check that the text on `itemCommentTime` is the formatted time and the text on `itemCommentInfo` is the comment body. Those are exactly the two fields whose old names were most misleading.